When a swiped card turns out to be a chip card, the client's event callback sometimes reports the wrong card event. PROCESSING and INSERT_CARD are sent back to back, and both can arrive as INSERT_CARD. Each event should reach the callback exactly as it was raised, so the UI can react correctly.

Right now the swipe path sets the shared `status` field and then calls `handler.sendEmptyMessage(2)`. The handler's case 2 reads `status` only when the message is processed. In the chip-card branch, `status` goes to PROCESSING, a message is queued, and then `status` is overwritten with INSERT_CARD and a second message is queued. By the time the first message runs, it can see INSERT_CARD, so the callback gets INSERT_CARD twice and never gets PROCESSING. The cause is that the value is read late from mutable state.

I'll send the value inside the message with `obtainMessage(2, status)`, so each message carries the event that was current when it was queued. Case 2 will use `msg.obj` when it is a `CardEventType` and fall back to `status` otherwise, so any other `sendEmptyMessage(2)` callers still work. Those other senders still need a look. A test should swipe track data whose service code starts with 2 or 6 and check that the callback receives PROCESSING and then INSERT_CARD, in that order.